Search signs are passed around the flights search and filters code as plain Strings. That makes it easy to mix them up with other string IDs, such as search result IDs or IATA codes. We want a search sign to be its own type everywhere it crosses a use case, repository or mapper boundary, so the compiler catches such mix-ups.

Right now CalculateFilteredSearchResultUseCase.invoke takes searchSign as a String, next to a SearchResult, a HeadFilter<*> and an already typed FilteredResultId. Nothing stops a caller from passing some other identifier string here. The filter use case interfaces and HeadFilter itself have the same problem. The fix is to take the dedicated SearchSign type from the engine's modelids package in this signature. That keeps it consistent with HeadFilter, whose searchSign and searchResultId become typed as well.

I am not adding an overload or converting at the edge inside this class. That would leave the String path alive and defeat the point. Instead, every caller of this use case has to hand over a SearchSign. Anything inside the body that compares the sign or uses it as a key probably needs checking, so that it still matches what the repositories now expect. For tests, the key thing is that filtered results are computed exactly as before for the same sign.